In the news question talk screen, the close-conversation dialog and its confirm handler hold short-lived values in local variables, and the file imports a `Dialog` type used only for that. The code should read more simply, with unchanged behavior.

Right now `showCloseDialog` stores the result of `DialogHelper.createConfirmDialog(this, this)` in a `Dialog` local just to call `show()` on it. The `onClick(DialogInterface, int)` confirm handler does the same with a `CloseTalkTask` that it builds, configures with `setQuestionId(questionId)`, and then calls `request()` on. Neither local is used again. The `android.app.Dialog` import exists only to type the first one. Chaining the calls directly removes the noise and lets the import go.

Behavior has to stay the same. The same helper is called with the same arguments, and `show()` still runs on the returned dialog. The chain only compiles if `setQuestionId` returns the task itself so that `request()` can follow. The existing assignment already relies on that, so that holds. I still need to confirm that nothing else in the file uses `Dialog` before I drop the import. There is no new logic to test. A manual check should cover two things: the confirm dialog still appears, and confirming still sends the close request for the current `questionId`.